Some local names in the result parser are hard to read. In the layout-filling method, the builder that gathers every character for the final label is called `str`. In the parsing loop, each per-character result is `result2`, and the swap holder is `temp2`. None of these names says what the value is, and `result2` sits right beside the real `result`, which invites confusion when reading or changing the code. Rename them to describe their roles, with no change in behaviour.

In the layout-filling method there are two StringBuilders. `stringBuilder` gathers the pending word. `str` takes every character `c` from detailResults, and its contents become the result's label through setLabel. In the parsing loop, each decoded entry is built as a DetailedResult named `result2`. It gets the loop index as its id, `labels[DEFAULT_VALUE]` as its label, and a bounding box made from `rawData`. Then it is added to detailResults. Before the bounding box is made, if `rawData[3] < rawData[1]`, a local `temp2` swaps those two values.

These names are the problem. `result2` reads like a second copy of the outer `result`, though it is really one detail entry. `str` gives no hint that it builds the label. The numbered `temp2` suggests there is a `temp1` somewhere. I'll rename them to `label`, `detail` and `t`. These are purely local renames. I'm keeping the surrounding comments, the zero-width padding, the swap condition and the AreaLocation arguments exactly as they are. I'm not reworking the loop while I'm here, because that would mix behaviour risk into what should be an obvious no-op.

I need to check that the new names don't shadow anything. Is there already a `label`, `detail` or `t` in those scopes? Parameters, fields and the `t2` used in the padding block all need a look. `t` and `t2` next to each other is fine, but I should make sure `t` isn't already declared in an enclosing block. The renames are local, so no callers need to change. The existing parsing tests should still pass unchanged. At most, a test could confirm that for fixed input the label string, ids and boxes come out the same, including an entry where y3 < y1 and the swap runs.